On the company info screen, the refresh progress dialog appears when the screen opens and then goes away. If the owner then fills in the form and saves, no progress dialog appears while the save runs. The save should show its own "please wait" progress, just as the refresh does, so the owner knows the request is in progress until the screen closes.

The progress handler creates a dialog only while mProgressDialog is null, and onMsgDismissDialog dismisses the dialog without clearing that field. The refresh on open leaves a dismissed but non-null dialog behind. When the save later asks for progress, the null check fails and no new dialog is created. The simplest fix is to set mProgressDialog to null right after dismissing it, so the next request creates a fresh dialog. The rule that the title is ignored while a dialog is already up still holds, but the existing comment should now say that a dialog is created whenever none is up. Reshowing the old dialog would keep the refresh title "正在刷新信息" on the save, so a fresh dialog is better. I also want a parse failure of the cached owner JSON to go through MSG_GET_INFO_FAIL instead of throwing a JsonSyntaxException out of the callback.

The test opens the screen, waits until the refresh dialog is no longer showing, and keeps a reference to it. It then fills the form, clicks the title's right button, and waits for ShadowDialog to report a different latest dialog. It asserts that the new dialog is a ProgressDialog and finally waits for the activity to finish, so the save is known to complete.